A marker image whose cached file is broken or half-downloaded keeps showing the placeholder forever, because the bad file is treated as valid on every later call. Also, switching data keys does not update the markers on the map. Broken images should recover, and markers should follow the new keys.

Today the image loader decodes the cached file if it exists. A corrupt file makes decodeFile return null, and the resize then fails on the null bitmap, probably inside the surrounding try. The placeholder ends up on screen, but the file stays where it is. When a download fails partway, the catch only prints the stack trace, so the partial file is left behind. Both cases get stuck, because file.exists() is the only check, and a bad file passes it on every call.

I prefer to delete the file and return unkonwBitmap over a temp-file-and-rename download. Deleting is a small, local change, and the next call simply downloads the file again. If the exception happens before the file is created, delete() is a harmless no-op. The sibling loader needs the same two fixes. In the data-key change path, refleshData only reloads the data, so I call refreshMarkers() afterwards, before onDataKeysChangeEnd fires. A test should plant a truncated cache file and check three things: the placeholder comes back, the file is removed, and a second call downloads it again. A second test should check that markers match the new keys after a key change.